The HTTP timeout checker and its network manager carry clutter that makes them hard to read. There are locals that are computed and never used, inline reads that are stored in temporaries for no reason, single-letter parameter names, and a fully qualified superclass even though TimerTask is already imported. The code should read cleanly while keeping exactly the same timeout behaviour.

In the run method, HttpTimeoutTask loops over CoreControler.pendingRequests. For each request it computes now, prev and state. Only state is ever used, for the check that skips requests below state 2. The 60000L elapsed check then calls System.currentTimeMillis() and getStartTime() again anyway, so now and prev are dead. The single-request path also copies getState() into a local just to compare it with 2. I'll inline those reads and drop the dead locals. That doesn't change the results of the calls: getState() is already called each time through the loop, getStartTime() is called again whenever the state check passes, and the dead calls only read values. I'll also extend the imported TimerTask directly and rename the constructor parameter to manager.

There's matching tidying in HttpNetManager. Its constructor parameter flag becomes enabled, assigned through this.enabled, with the Javadoc @param updated to match. In the reconnect block, the unused local that held CoreControler.instance goes away. No public names change, so callers stay as they are. A test should still show that a request with state below 2 is never timed out, and that a state-2 request older than 60 seconds is handled just as it is now.